The generated-style binding inflaters, including the one for the Mubtadi gallery screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the expected view class. The lookup already returns the type the caller asks for, so these casts are redundant noise. They make the deeply nested lookup chains harder to read, and they draw redundant-cast warnings. I'd like the inflaters cleaned up so each lookup reads without the extra cast. Inflation must behave exactly as today: same lookup order, same reported missing ID, same arguments to the binding constructor.

The gallery inflater resolves its child views in a fixed order. Before each lookup it sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById(view, ...)`, and goes one level deeper only when the result is non-null. Any null falls through to the missing-view exception, which carries whatever `id` was last set. Every one of these calls is written as `(ImageView) ViewBindings.findChildViewById(...)`, `(LinearLayout) ...`, `(SeekBar) ...` and so on. That includes the three presence-only checks, for `activity_mubtadi_gallery_linear_layout`, `activity_mubtadi_gallery_text_view_5` and `footer_layout_3`.

The casts are redundant because `findChildViewById` is probably declared generic over its return type, bounded by `View`. I should confirm that against the library in the project. If it is, assigning the result to a typed local such as `ImageView view1` lets the compiler infer the type argument. The compiler then inserts the checked conversion itself. So dropping the written cast leaves the assigned lookups behaving the same. A view with that ID but a different class still fails with a ClassCastException at that point, which is what the comments in the sibling inflaters describe. The lookup order, the `id` bookkeeping and the nesting all stay untouched.

The presence-only checks need more thought. There the result is only compared to null and never stored. Without a cast, the inferred type is just `View`, so no class check happens at all. Today the written `(LinearLayout)` or `(TextView)` cast probably does force one. After the cleanup, a view of the wrong class at one of those three IDs would pass the presence check instead of throwing. Only the ID's presence would matter. I think that is acceptable, since the binding never uses those views. Still, it is a real narrowing of failure behaviour, and I want it in my head rather than assume the edit is purely cosmetic.

The other way would be to keep the casts and silence the warning with a suppression. The code itself argues against that: the casts add nothing the declared local types don't already say, and they make a twenty-two-level pyramid even wider. I'm not adding helper methods or restructuring the nesting either. The explanatory comments about order and argument matching are worth keeping as they are.

The same pattern appears in the other binding inflaters, such as `GalleryBindingInflater` and the `DuaReciteBindingInflater` variants. Those get the same treatment so the codebase stays consistent. I should check each one for presence-only lookups that keep or lose a cast, because the type-check nuance applies there too. For example, one `DuaReciteBindingInflater` still wraps its `progress_row` presence check in a cast. I'll either leave that deliberately or make it consistent with the others.

For tests, the useful pins are behavioural. First, a complete layout inflates and hands the binding constructor the root plus the found views in lookup order. Second, removing any single required view raises the missing-view exception naming that view's ID, and the first missing view in order wins. Third, a wrong-class view at an assigned ID still throws ClassCastException. A test of a wrong-class view at a presence-only ID would record the new, looser behaviour explicitly.